The bill payment screen and several view bindings refer to resource IDs through `R.id_2` rather than the normal `R.id` class. IDs such as the bill payment nav graph and various view IDs should resolve through `R.id` so the code compiles consistently and screens bind and navigate correctly.

In NewBillsPaymentFragment the nav graph is bound early, before any observer can fire and navigate. That binding passes `R.id_2.bp_nav_graph` to `z9_2.d(this).t(...)`. The same `R.id_2` qualifier shows up across the binding classes: ProductSubheaderBinding, SimpleSelectableItemBinding, LabelValueBinding, BpHistoryBinding, PinInputBinding and ConfirmAcknowledgementBinding. It also appears in GenerateQRClickListener's navigation actions. It is unclear why a separate `id_2` holder is referenced at all. The ids these calls need belong in `R.id`, so I'll point every reference there.

The fix is a plain rename of the qualifier. The resource names stay the same, and the call order stays the same, so the nav graph is still bound before the `ldSubmitEnabled`, `ldDropdownItems` and `optionsLiveData` observers are registered. Other files probably carry the same pattern and need the same rename. Afterwards I should search the project for any remaining `R.id_2` use. For tests, I want to pin down three things:
- the bill payment fragment attaches `bp_nav_graph` and navigates;
- each binding inflates without a "Missing required view" error;
- the QR click listener reaches the account-select and display destinations.